For document object DO_2, the document-link lookup does not yet have test coverage of two cases: a picture that carries a hotspot, and a link that points into another source system (ELSA_PRO). Both should come back as correctly described links, so regressions in how picture hotspots and external-system links are produced get caught.

The document link test already checks IDocumentLinkFactory.getDocumentRepositories for DOC_1, Doc_Einbauort_1 and DOC_X. Nothing yet exercises getDocLinks on an object that mixes a hotspot picture with a link into a foreign system. I want to call getDocLinks DO_2 through the host's run command and split the result on newlines. Element 0 should be the picture link: its HotSpots list begins with a HookHotspotWrapper whose ChildDocumentLinkKey starts with DOC_2, and its IdOrURI is doc_3.png. Element 1 should be the external link: its key is VAUDAS_generated_ELSA_PRO_elsa-123, and it reads IdOrURI=elsa-123, ParallelDocs=[], SourceSystem=ELSA_PRO.

I use substring checks with contains, not full-string equality. That way the test pins the parts that matter and does not break on unrelated attributes elsewhere in the line. The assertion message is the line itself, so a failure shows what actually came back. The test depends on output order, with the picture first and the external link second. DO_2 probably has to exist in the sample data this test loads, which I still need to check or extend.